Several test classes pause Robolectric's frame callbacks on their own, each with its own comment, even though the shared process-start setup already does this. The duplicated setup is noise and can drift apart. Each test should rely on the common startup instead of repeating it.

Right now MainScreenTest's setUp calls ShadowChoreographer.setPaused(true) itself. The comment says that is so the endless ring animations don't push the clock forward. HomeTest does the same. AppRun.startProcess already pauses the Choreographer when it starts the process. HomeTest gets its app from AppRun.app(), so the process start probably already covers it. MainScreenTest probably reaches the same startup through AppRun too, but I should confirm that before dropping its call. If it does, the per-test call is redundant and I can remove it along with the now-unused import.

I'm keeping the pause in one place, AppRun, rather than in each test, because that is where the other process-start work lives. The same cleanup applies to HomeTest and LifecycleTest. LifecycleTest switches to AppRun.app() instead of building content providers by hand. AppRun also resets StandInServer so each test starts with nothing recorded. As a check, MainScreenTest should still finish without the clock running away from the ring animations.